The main screen's callback interface from the engine is named for a contact picker, and its methods have names that don't match what they report. The connected state arrives through onCleared, the disconnected state through onRefresh, balance through onNumberChanged, status through onNameChanged, and message text through onQueryChanged. Anyone reading AppState, the main activity or the test doubles has to translate each call in their head, and a wrong assumption can easily send a value to the wrong view. The interface and its callbacks should be named for what they actually carry: connection, balance, status, message and user updates.

Today MainActivity implements ContactPickerListener, and AppState keeps it as the dialer listener. AppState calls onCleared when the session activates or the dialer refreshes, which the activity turns into ConnectedUiUpdate. onRefresh becomes DisconnectedUiUpdate. The balance string from the account label goes through onNumberChanged, setStatusText goes through onNameChanged, and the duration/message text goes through onQueryChanged. onContactsLoaded and onContactPicked deliver the roster and single user updates. At launch, when the connection state is 13, the activity itself calls onCleared and onNumberChanged with the account label. The behavior is fine. The problem is the names: the parameter names in the test double (number, name, filter) even hide that the values are balance and status.

I'll introduce a DialerListener interface whose method names describe the payload: onConnected, onDisconnected, onBalanceChanged, onStatusChanged, onMessageChanged, onUsersLoaded and onUserUpdated. I'm not keeping the old names as defaults or aliases, because two names for one event is exactly the confusion I want gone. This is a straight rename with an identical mapping, so each runOnUiThread target stays paired with the same event. The easy mistake is swapping connected and disconnected, since onCleared maps to connected and onRefresh maps to disconnected.

Every implementer and caller has to move together. That means AppState's field, setter, getter and its six call sites; RosterSyncTask; VoipController's user refresh; the Engines.Dialer test double; and MainScreenTest. Whether ContactPickerListener is still needed by anything else needs a look before I delete it. Tests should still show that users loaded through the listener fill both lists, and that balance and status pushed by the engine reach the test double's fields.